The cancel action in the create-schedule triage screen's options menu still uses the old `ViewClickDispatcher` listener from `app.diy.flow2`. Other fragments are moving to the consolidated click-dispatch classes. This screen should follow the same convention so click dispatch stays consistent and the old listener can eventually go away.

Right now `onCreateOptionsMenu` in `CreateScheduleTriageFragment` inflates `R.menu.activity_create_schedule`. It then sets a `ViewClickDispatcher(18, this)` on the action view of the cancel item. Other fragments are moving the same way. `GeofenceTriageFragment` already builds `app.diy.flow2.ClickDispatcher(14, this)` for its learn-more link, and it is switching its geofence listener from `ActionDispatcher` to a `ClickDispatcher` in `app.dispatch2`. `CommandControlFragment` is changing `TaggedClickListener` to `ActionClickListener`.

The smallest consistent step is to swap the import and the constructor for `app.diy.flow2.ClickDispatcher` and keep the same index, 18, and the same target. The fragment's click handling should then still route through whatever case 18 does. I still need to check that `ClickDispatcher` in `app.diy.flow2` maps 18 to the same cancel behavior that `ViewClickDispatcher` did, and that its constructor accepts this fragment type. Any other callers of `ViewClickDispatcher` also need a look before it can be deleted. A test should tap the cancel action view and check that the same cancel flow runs as before.